The text-comparison pane and the highlighting code around it are hard to read, and the names in places say the opposite of what the code does. The comparison pane's flag for an editable right side is called read-only. In one loop the "local" and "remote" markers are taken from the marker pair in reverse order. Names are misspelled (getHighlightinglevel, "messeges", "whit", "highlightingLeve"), and some casts do nothing. Please clean this up so that names match behaviour and callers use getHighlightingLevel, with no change to what the comparison view or highlighting does.

In the comparison pane, the field rightReadOnly is set to false by the two-text constructor and to true by the constructor that opens a local object on the right. It then enables copyAllDifferencesButton and is passed to initializeCommonPart, where the parameter is rightEditable. The field comment already calls it rightEditable, and compareAgain's comment has to explain that the flag "is passed on as rightEditable". The name is backwards. Renaming the field to rightEditable keeps every true and false value where it is and removes that confusion. I'll reword the compareAgain comment so it no longer speaks of "read-only mode".

The marker handling is the subtler part. Each entry in separator.getDiffMarkers() is a pair. In the first loop of tryDeleteUnusedDifferences, and in clearComparing, index 0 is called localMarker and index 1 remoteMarker. The deletion loop takes them the other way round, with localMarker from index 1 and remoteMarker from index 0. It then sends remoteMarker to leftDifferences and leftActions, and localMarker to the right side. The net effect is correct: index 0 goes to the left panels and index 1 to the right. But a reader has to untangle a double swap to see that. I'll name the pair leftMarker (index 0) and rightMarker (index 1) in all three places. With that, each left-side call reads leftMarker and each right-side call reads rightMarker. I'm keeping the calls as they are and not reworking the pair into a small holder type. That would touch the separator and everything that fills the pair, which is more than a naming fix needs.

Edge cases in that loop: the index must still be taken before anything is removed, so the markers list and the types list stay in step. I won't move that line. I'll also uninstall rightMarker before leftMarker. Each uninstall works on the marker's own text component, so the order probably doesn't matter, but that is worth a check. The tokens-to-array method wraps toArray() in a cast to Object[] that already matches its type, so the cast can go. "whit" in the defineLayout comment becomes "with".

Other files need the same treatment. DocumentSharingContext.getHighlightinglevel becomes getHighlightingLevel. It is public, so ObjectContentEditor's two call sites and DocumentSharingContextTest have to move with it, and I should search the project for any other caller. The createDocument parameter highlightingLeve becomes highlightingLevel. The raw (Tokenizer) casts on EmptyTokenizer and InspectionTokenizer look redundant, and the compiler will confirm it. In SemanticProblemsPane, messegesList becomes messageList and the loop variable exp, which is a model element and not an exception, becomes child. The OmeaObjectId cast on getSelectedItem looks unneeded, and the compiler will confirm that too.

In CompareActionIcon, Math.round is applied to getTextComponent().getY(), which is already an int. That call resolves to the float overload and returns an int. Dropping it leaves the same value for any realistic coordinate and makes the baseline arithmetic plainer.

For testing, the existing DocumentSharingContextTest should keep passing with the renamed accessor: LEVEL_NONE for the page after setHighlightingLevel, and LEVEL_SYNTAX for the script. For the comparison pane, a useful test makes two texts differ in one block, edits one side so the block becomes equal, and checks that tryDeleteUnusedDifferences clears tokens and icons from the left and right panels for the matching side. It should also check that the diff markers and diff types lists shrink together. A second check is that copy-all stays disabled for the two-text constructor and enabled for the opened-object constructor, including after compareAgain.